In the signup screen, the AsyncTask that sends the user's score is named sendInvTask, which reads like an invitation sender. Its name should describe what it does, matching the descriptive task names being given across the other activities, so readers are not misled.

In Signup_Activity, once the stored user id has been appended to GeneralClass.perameters_reg under send_score_param2, the code starts an inner AsyncTask called sendInvTask if GeneralClass.isHaveInternet is set. Otherwise it shows the notconnect toast. The parameter name shows the task sends a score, but the class name suggests invitations. That name looks like a leftover, probably copied from another task. The other activities are getting the same cleanup: GetDataTask, GetDataTask1 and getFriendTask are becoming LogoutTask, LoginTask, CheckFbIdTask, getInfoTask, GetProfileTask and UpdateProfileTask. So I want to rename this one to sendScoreTask and keep its lowercase-leading style.

The rename is purely mechanical. It touches the class declaration and the one execute() call I know about. The AsyncTask type parameters, the progress dialog and the connectivity branch all stay as they are. Before finishing, I still need to search the project for any other reference to sendInvTask, such as a field, a comment or another activity, because a missed one would break the build. No behaviour changes, so a clean compile plus a quick check that the score request still fires after signup is enough.